Coach search sometimes shows results for the wrong query. If I start a new search while an earlier request is still loading, the new search is silently dropped and the old reply fills the list instead. A failed search also leaves paging in a broken state, so the next attempt asks for the wrong page. On top of that, the list fetches another page every time scrolling stops, even in the middle of the list. Searches should always end up showing the latest query, a failed search should be retryable from the first page, and more pages should load only at the list's end.

Right now a single flag, hasThread, keeps at most one search request in flight. The IME action, the send/enter key and the click handler all set firstoad to true and call PostMessage with pageNo reset to 1, but only when hasThread is false. If a request is already out, the new search does nothing beyond setting firstoad. When the old reply arrives it replaces the list, because firstoad is now true, so the user sees the results of the previous query under the new text. The search they asked for is simply lost.

Paging has two further faults. The scroll listener treats every return to SCROLL_STATE_IDLE as a request for the next page, whatever the scroll position. It also clears firstoad and bumps pageNo before sending. The failure handler always decrements pageNo, so a failed fresh search leaves pageNo at 0. The next idle scroll then bumps it back to 1 but with firstoad already cleared, so page 1 is treated as a page load rather than a fresh search.

I don't want to lift the single-request rule. Firing a second request while one is pending would let replies arrive in either order, and nothing here can cancel the earlier one. Instead I'll remember that a search is wanted with a searchPending flag. Each of the three search entry points sets it in the hasThread branch. A small helper, sendPendingSearch, clears the flag, sets firstoad, resets pageNo to 1 and calls PostMessage. It reports whether it sent anything. Several searches made during one request collapse into one, and I expect PostMessage reads the current input when it builds the request, so the latest text wins. That still needs a look. In the success handler I clear hasThread and then try the pending search first. If it goes out, the stale reply is dropped unparsed. In the failure handler the toast and footer state still happen, and then the pending search is sent.

The failure handler should roll pageNo back only for page loads, meaning when firstoad is false. A fresh search then stays on page 1. The scroll listener should fire only when idle and getLastVisiblePosition equals getCount minus one. It should no longer clear firstoad, and it should skip the increment while firstoad is true, so scrolling to the end after a failed search resends page 1. For that to be correct, firstoad must be cleared once a fresh search succeeds. I need to confirm the success path does that. If it does not, end-of-list scrolls would keep reloading page 1.

There are a few edge cases. If a page load is in flight when a search is typed, firstoad becomes true, so a failure of that page load won't roll pageNo back. That's harmless, because the pending search resets pageNo to 1 anyway. An editor event matching both the action id 2 check and the send/enter check now queues a second identical search rather than skipping it. That costs one extra request but shows correct results. The handler case that receives an already parsed list advances pageNo on receipt, and I'm leaving it alone.

A test should cover several cases. Start search A, trigger search B before A replies, and check that A's reply never reaches the list and that B goes out with page 1. Fail a fresh search and check that pageNo stays 1 and that an idle scroll at the end resends page 1. Fail a later page load and check that pageNo is rolled back. Stop scrolling mid-list and check that no request is made.